The multi-case suspend lambda classes, such as SuspendTask2 and its siblings, still depend on a home-grown base class, SuspendLambdaBase, and a helper, ResultUtils.throwOnFailure. They also implement the raw Function2 interface. This keeps a parallel copy of coroutine machinery that the Kotlin standard library already provides. It can drift from how the runtime really resumes continuations, and it makes these classes harder to read next to ordinary Kotlin coroutine code. These classes should rest directly on the standard Kotlin coroutine runtime types and its failure check. Every case body should behave exactly as it does today.

Right now SuspendTask2 extends SuspendLambdaBase and implements raw Function2. Every branch of its invokeSuspend switch calls ResultUtils.throwOnFailure on the resumed result. That covers cases 0 through 15 and the default branch. In cases 8, 13, 14, 15 and the default branch, the call comes after some casts of receiver or the argument slots. After the check each case does its real work: ContentResolver update and insert, bitmap load and save tasks, chunked file copying, preference editing, contact queries, and a Glide load that blocks on get(). The class comment says create, invoke and invokeSuspend must stay in step by caseId.

The need comes from duplication. SuspendLambdaBase and ResultUtils probably mirror what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure already do. Keeping our own versions means they could differ subtly from the runtime in how a failed Result is unwrapped, or in how the continuation is completed. I want SuspendTask2 to extend SuspendLambda and implement Function2<Object, Object, Object>. Every throwOnFailure call should go through ResultKt. The same swap is happening in SvgDownloader, WidgetUpdateAction, SuspendWorkLambda and SuspendTask, so all of them share one foundation.

I could instead keep SuspendLambdaBase as a thin subclass of SuspendLambda and make ResultUtils delegate. That would leave an extra layer that does nothing, and it would leave two names for the same check. Pointing straight at the library types is simpler. I am parameterizing Function2 with Object on all three slots rather than using the raw type. That matches the erased signature that invoke already has, so nothing changes for callers. It just stops the raw-type usage.

The imports need Continuation and SuspendLambda from the coroutine packages, and ResultKt. Case 7 already casts receiver to CoroutineScope, so I will import kotlinx.coroutines.CoroutineScope explicitly. That way the name resolves to the real coroutines type rather than whatever it resolves to now, which still needs a look. The constructor and create probably pass a Continuation to the superclass, so their signatures need checking against SuspendLambda's constructor, which takes an arity and a completion. If SuspendLambdaBase had any helper members, every use of them here also has to move. That part of the class still needs review.

For edge cases, the position of throwOnFailure relative to the casts must not change. In cases 8, 13, 14, 15 and the default branch, the casts run before the failure check. Casts of wrong-typed slots would therefore throw before a failure result is rethrown. I am leaving that ordering exactly as it is. Return values stay the same too: boxed Integer counts, the Uri that insert gives back (which can be null), Unit.INSTANCE, and preference snapshots. Case 9 still turns only a SecurityException into MissingPermissionException for WRITE_CONTACTS.

A test should resume a few representative cases with a failure result and check that the original exception comes out unchanged. It should then resume the same cases with a normal value and compare the outputs with what they produce now. For example, case 0 should return the update row count, and case 12 should store the Long and return Unit. The test should also confirm that create followed by invoke still produces a working continuation once the class sits on SuspendLambda.